A chat started from the chat screen doesn't remember which department it went to or which operator is attending it. The chat screen also can't tell whether to show the visitor's place in the queue. Chats need to carry this information so the screen can display it correctly, and so a waiting chat shows its queue position unless the app has turned queue display off.

Right now SalesIQChat holds the chat id, conversation id, visitor id, status, question and last message time, and nothing else. The new start-conversation flow knows the department id it posted to the server. It needs somewhere to put that on the stored chat (chat.deptid), and later code probably needs the attender's name for the header. So I'm adding deptid and attenderName fields, following the existing getter and setter style, with no constructor change. That keeps existing callers of the four-argument constructor working.

For the queue, I'd rather have a single place that decides than have the fragment repeat the check. canShowQueue returns true only when status is 1, the waiting state. It also requires the "chat_hide_queue_time" preference, read through connectivity.AppConfig.getPreferences(), to be false or unset. Tests should pin down three cases: status 1 with the preference unset shows the queue, status 1 with the preference set hides it, and any other status never shows it.